In zipDirectory, the local variable that holds each file's archive path is named `substring`. That name says how the value is computed, not what it means, so the loop is harder to read. The variable should be named for its role as the zip entry name. Behaviour must not change.

Inside zipDirectory, a String local is declared before the loop over file.listFiles(). For each child, it is set to path.substring(basePathLength + 1), and that value is passed to new ZipEntry. The comment's example shows that for parent "/a" this strips "/a/" and leaves a relative entry name such as "logs/x.txt". Calling the variable `substring` describes the operation rather than its meaning, so I'm renaming it to entryName.

This is a pure rename of a method-local variable. It doesn't touch the method signature or any callers, and no other file needs to change. I'm keeping the declaration where it is, outside the loop, to limit the edit to the name itself. Moving it into the loop would be tidier, but it isn't needed. A test only has to confirm unchanged behaviour: zipping a directory still produces entries named relative to the parent, for example "logs/x.txt".